The Duration values in EcoBar are hard-coded integers that are only kept in step with Snackbar's length constants by a comment. If the library's values ever change or someone edits one wrongly, bars silently get the wrong duration. The durations should be tied directly to Snackbar's own definitions.

Today the Duration enum holds INDEFINITE as -2, LONG as 0 and SHORT as -1. In make(), length.value goes straight into Snackbar.make, with a comment saying these numbers match Snackbar's indefinite, long and short constants. Nothing but that comment enforces the match. A typo, or a swap such as SHORT and LONG, would compile fine and just give bars the wrong lifetime, and the reader has to trust the comment.

I'll have each enum constant reference Snackbar.LENGTH_INDEFINITE, LENGTH_LONG and LENGTH_SHORT directly, and drop the comment since the code then says it. A switch in make() mapping the enum to constants would also work, but it is more code for the same result, and since the enum already carries a value, pointing that value at the library constant is simplest. Behaviour should stay as it is now, assuming the library values really are -2, 0 and -1. A small test can check that each Duration's value equals its Snackbar counterpart.